In the top list, a page reply that arrives after a pull-to-refresh has reset paging gets handled as if it were page 1. Older rows then replace the list, or page-1 data gets appended to it. Each reply should be handled as the page it actually requested, so the list stays correct when refresh and load-more overlap.

The request code puts the field `page` into `params`, and the `top` callback decides what to do by checking `page == 1`. That check reads the fragment's current field when the reply arrives, not the value the request was sent with. If the user pulls to refresh while a load-more call is in flight, `page` is probably reset to 1 before the older reply comes back. That reply then calls `finishRefresh` and `setNewData` with rows from a later page. The reverse mismatch also seems possible: a page-1 reply taken for a later page and appended.

I'll capture the page in a final local, `requestPage`, right after building the params, and branch on that in `onResponse`. A simpler alternative is to cancel the previous call on refresh, but I'd have to track the `Call` and handle cancellation in the failure path. The overlap-dropping append already tolerates late pages, so tagging the reply is enough. The local has to be final or effectively final so the anonymous `Callback` can capture it. I should check whether any other part of the callback, such as the failure handler or the page increment, also reads `page`. A test should start a page-2 request, reset `page` to 1, then deliver the page-2 reply, and assert that it appends rather than replacing the list.